ZenModeFragment, the zen mode settings screen, is written against unclear short names (a0, d0, q0, p, u(), L(), this.n and so on) instead of the AndroidX fragment and preference API. This makes it hard to read, review or change safely. Its destroy callback also marks itself handled without running the framework's own teardown. The fragment should use the standard lifecycle, preference, permission, LiveData and action-bar calls, and the current repository and observer classes. Users should see the same screen, with the same argument handling, permission flow, receiver lifetime and toolbar.

Today the fragment overrides methods named a0, d0, e0, f0, j0, p and q0. It reads state through this.n, this.A, this.g0 and accessors like u(), x(), L(), A0(), z0() and S(). Reading it, a0 does the onCreate work: it fetches the arguments and finishes the activity when they are null. Otherwise it inflates melody_ui_zenmode_main_settings, sets up the ZenResource view model, looks up three preferences, registers the zenModeScene receiver on the application context, and starts call-state listening or shows a rationale. d0 is onCreateView, e0 onDestroy, f0 onDestroyView, j0 onOptionsItemSelected, p onPreferenceTreeClick and q0 onViewCreated. The names are unclear, and every edit means re-deriving that mapping, so I want the file on the named AndroidX API throughout.

The most important behavioural point is e0. It sets this.L = true, which marks the lifecycle callback as handled, and never calls super. That skips whatever the base classes do in onDestroy. As onDestroy it will call super.onDestroy() and then unregister zenModeScene, so the receiver lifetime stays the same. The odd flag write goes away.

Moving inflation to the named API raises one subtlety. PreferenceFragmentCompat requires onCreatePreferences, and its own onCreate calls it. This screen must not inflate anything when the arguments are missing, because it finishes the activity and returns early. So I'll leave onCreatePreferences empty, with a comment, and keep addPreferencesFromResource in onCreate after the null check. The f0.g.k = false write becomes getPreferenceScreen().setShouldUseGeneratedIds(false), and it must run after inflation. The unnamed accessors map to findPreference, getActivity, getResources, getContext, requireContext, requireActivity, getListView, getString, setHasOptionsMenu and registerForActivityResult. The toolbar calls become setSupportActionBar, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

For the rationale check, the code reads the host and asks it only when it is non-null. I'll call the fragment's shouldShowRequestPermissionRationale instead, which I believe also answers false when there is no host. That keeps the existing comment true, though it is worth confirming. In onViewCreated the observers will bind to getViewLifecycleOwner() through observe. The earphone status chain becomes Transformations.distinctUntilChanged over EarphoneRepository's observeEarphoneByAddress, mapped with EarphoneDTO::getSolvoRiaStatus, replacing EarphoneMapper.MAPPER and the Kotlin map helper. ZenModeObserver and DeviceStateObserver give way to ZenModeChangeListener and StatusChangeListener, and observeResConfig to queryFileInfo. Those classes and methods are shared with ZenModeMainFragment and the scene screen, and their signatures need checking. The FragmentHostCallback and EarphoneMapper imports become unused. Whether LiveDataExtensionsKt is still needed needs a look. Comments that still say a0 or e0 should be checked and probably renamed.

Edge cases to keep: a missing activity or missing tool_bar view skips toolbar setup but leaves the observers registered. The home item finishes the whole activity and returns false. With no connected device, the manual switch reverts and a toast shows. The phone-state listener is removed in onDestroyView only while the permission is held. The CoordinatorLayout margin cast uses CoordinatorLayout.LayoutParams, with start and end taken from the same left-margin dimension in magic-window and large-screen layouts.

A test should pin down several things. Null arguments finish the activity with no preferences, receiver or listener set up. With READ_PHONE_STATE granted, the call-state listener registers immediately and no rationale appears. The receiver is unregistered on destroy, and super.onDestroy runs without a lifecycle exception. A click on the sound-scene preference navigates to /home/detail/zen_mode_scene with the device arguments and is consumed. Home finishes the activity. Observers stop delivering once the view is destroyed.